The callback classes, including the shared upgrade/refresh/error callback, guard their values through a helper class, y9.c_2, whose methods are single letters (f, e, c, l). A reader cannot tell which check each call makes, or which failure it raises, without opening the helper, and the same opaque calls are spread across many screens. I want these checks written with the standard, self-describing Kotlin runtime null checks, so the code says what it checks. Runtime behaviour, including which values fail and the names given in the check messages, must stay exactly the same.

The upgrade callback casts its shared target to a different type in each method and then guards the values it uses. In the activity-result path it checks the activity and the ActivityResult parameters with c_2.f, passing "this$0" and "result". It checks the picked Uri with a one-argument c_2.c. It checks each cached image view and each applicationContext with c_2.e before the Base64 path for the selected slot is stored. onRefresh and onError make the same kind of parameter check with c_2.f, naming "this$0" and "$mContext". None of these names says what it does, so a reader has to look up the helper to learn that, for example, a RESULT_OK with no data URI fails on purpose rather than storing an empty image.

The calls follow a clear pattern. f takes a parameter and its name, e takes a returned value and a description of the expression, c takes a bare value, and l takes a property name before a throw. That matches Kotlin's Intrinsics helpers one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Before I swap them, I still need to confirm in c_2 that each method really does that job and throws the same kind of exception. If c_2.f threw something other than what checkNotNullParameter throws, this would be a behaviour change, not a cleanup.

I am using Intrinsics rather than the other routes the code suggests. Renaming the methods inside c_2 would still leave a second copy of helpers that the Kotlin runtime already provides. Objects.requireNonNull would work for bare values but drops the parameter-versus-expression distinction and formats its messages differently. Removing the checks altogether is wrong: the imageUrl check is meant to fail, as its comment says, and the parameter checks document the contracts of the casts. Intrinsics keeps the same arguments and the same message strings, so the text stays readable and behaves the same. The Kotlin standard library is probably on the classpath already, since the surrounding classes are Kotlin-shaped, but I will check that the import resolves.

The edge cases to keep are small but real. checkNotNull(imageUrl) must stay the one-argument form so that a null URI still fails before any slot is touched. The slot routing must not move: 1 is NRC front, 2 is NRC back, 3 is face, and every other value goes to the business license. The name strings, including "this$0", "$mContext" and "applicationContext", must be passed through unchanged, because they are what a failure reports.

This is not limited to one class. The same replacement runs through the click listener, the help-center listener and the printer status toast. The click listener also has permission calls with unclear names that belong to the same cleanup; they read as the ContextCompat and ActivityCompat permission helpers, but I need to confirm that before renaming them. In ScreenClickListener, a comment still says that c_2.l is called when the view model is null. That comment needs a look so it names the new call. Once nothing refers to y9.c_2, I can check whether the class can go.

A test should pin the behaviour rather than the spelling. A RESULT_OK result with null data should still throw a NullPointerException, and no path field should change. Each slot value, including 4, should write only its own path field and hide only its own placeholder layout. onRefresh should set requestPage to 1 and reload using the current keyword. onError should show its toast using the target as the Context.